The device-class label logic for Bluetooth devices compares the major and full class values against bare hex numbers such as 0x400 or 0x418. Anyone reading or extending it must look up each number to know which device type it means, and a wrong digit is easy to miss in review. I want the labels tied to the platform's own named Bluetooth class definitions, so that every case reads as what it is. The labels users see, like "Audio/Video / Headphones", and the fallback behaviour for unknown classes must stay exactly as they are now.

The label property in `BtDevice` works in two steps. It returns an empty string when `majorClass` is null. Otherwise it maps the major class to a label, using 0x000 for "Misc" through 0x900 for "Health", with "Uncategorized" for anything else. It then maps the full `deviceClass` value, major bits included, to a minor label, for example 0x418 to "Headphones" and 0x5C0 to "Keyboard + Mouse". It joins the two with " / " when the minor label is not empty. The logic is fine. The problem is that every branch is a magic number, and the comment above the minor `when` has to explain, through an example, what the numbers mean.

Android already defines all of these values in `BluetoothClass.Device.Major` and `BluetoothClass.Device`. I plan to replace each literal with the matching constant and add an import for `android.bluetooth.BluetoothClass`, next to the existing `BluetoothDevice` import. I checked each pairing against the platform values. `Major.MISC` through `Major.HEALTH` are 0x0000 through 0x0900 in steps of 0x100. The audio/video minors are `AUDIO_VIDEO_HEADPHONES` (0x0418), `AUDIO_VIDEO_WEARABLE_HEADSET` (0x0404), `AUDIO_VIDEO_HANDSFREE` (0x0408), `AUDIO_VIDEO_LOUDSPEAKER` (0x0414), `AUDIO_VIDEO_PORTABLE_AUDIO` (0x041C), `AUDIO_VIDEO_CAR_AUDIO` (0x0420), `AUDIO_VIDEO_HIFI_AUDIO` (0x0428) and `AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER` (0x043C). The computer minors are `COMPUTER_LAPTOP` (0x010C) and `COMPUTER_DESKTOP` (0x0104). The 0x110 and 0x114 pair becomes `COMPUTER_HANDHELD_PC_PDA` and `COMPUTER_PALM_SIZE_PC_PDA`. The rest are `PHONE_SMART` (0x020C), `PHONE_CELLULAR` (0x0204), `WEARABLE_WRIST_WATCH` (0x0704), and `PERIPHERAL_KEYBOARD`, `PERIPHERAL_POINTING` and `PERIPHERAL_KEYBOARD_POINTING` (0x0540, 0x0580, 0x05C0).

One alternative is to declare private named constants in this file. That would still leave a hand-copied table that someone has to keep in sync with the spec. Using the SDK constants gives one source of truth, and the names already follow the Bluetooth assigned-numbers wording. I am also not changing how matching works. The minor branch still compares the full class value rather than masking out minor bits, and the existing comment about that stays accurate, so I am leaving it alone.

These are Java `static final int` fields, so Kotlin treats them as compile-time constants. They are valid `when` branch conditions, and two branches with the same value would draw a compiler warning about duplicates. Because they are inlined, plain JVM unit tests probably still run without needing the Android stub jar at runtime, but I should confirm that against the test setup.

The edge cases keep their current behaviour. A null `majorClass` still returns "". A major value outside the listed ten, such as the platform's uncategorized major, still falls to "Uncategorized". A `deviceClass` whose full value is not listed, including null, still produces only the major label. A mismatch between `majorClass` and `deviceClass` still combines whatever each one maps to, exactly as before. Nothing else in the file needs to change, and no callers are affected, because the property's signature and output are identical.

A test should pin down that this is purely a renaming. It should cover every listed major value giving its label, and each listed full class value under its major giving the combined label, for example "Audio/Video / Headphones" for 0x418 and "Computer / Tablet / PDA" for both 0x110 and 0x114. It should also cover an unlisted minor such as 0x400 giving just "Audio/Video", an unknown major giving "Uncategorized", and a null major giving an empty string. Writing the expected inputs as raw hex in the test, rather than reusing the constants, ensures that the test really checks the numeric mapping.